When HotActivity is closed, the polling timer it starts keeps running in the background, checking every 3000 ms until zbData is filled. It should stop when the activity is destroyed, so it does not outlive the screen, hold onto the activity, or post to it afterward.

Right now the Timer lives in a final local variable inside the setup code. It polls every 3000 ms, starting at once, and only cancels itself after zbData is filled and it has posted 0x1234. If the user leaves the activity before that happens, nothing stops it. The TimerTask is an anonymous inner class, so it keeps a reference to the activity and keeps firing against a dead instance. No lifecycle method can reach the timer, because nothing outside that block holds a reference to it.

My fix is to promote the timer to a field and cancel it in onDestroy before calling super. The null check covers the case where onDestroy runs before the timer is ever created. Calling cancel on a timer that has already cancelled itself does nothing, so that case is fine as is. I am choosing onDestroy over onPause, because the activity may come back from pause and the timer is only created in the setup code, so cancelling on pause would likely stop polling for good. A test should confirm that no further polls or 0x1234 posts happen once the activity is destroyed.